The video chat screen test checks that the beauty dialog's whitening slider (mSeekBarMeibai) updates the stored level, but it never checks the dialog's reset control. A regression in reset could ship unnoticed. The test should confirm that reset puts the whitening level back to its 50 default.

Right now the test opens the beauty dialog and sets the mSeekBarMeibai BubbleSeekBar to 80. It then asserts that UserManager.ins().getMeibai() reads 80 and that no "RtcEngine" logs were written. After that it presses back and clicks ripple_btn1. The reset button in the same dialog, tv_reset, has no coverage at all. The simplest place to add it is right after the slider assertion. The dialog is still the latest one there, and the level is known to be 80, so a return to 50 shows that reset really did something.

I click tv_reset through ShadowDialog.getLatestDialog() and assert getMeibai() is 50 within the same 0.01 tolerance. I believe 50 is the default for the levels. I'll check that against the reset handler before relying on it. The later back-press steps should be unaffected, because the same dialog stays open.